In the video-call messaging controller, the private field that holds the C2C conversation partner has a cryptic name, `ppr`. It should get a clear name that says it is the call's peer, so the call-sending code is easier to read and maintain. Behaviour must stay the same.

The controller keeps a private string, initialised to empty, with the current call partner's identifier. In sendVideoCallAction it is set from roomInfo.partner only when that value starts with "user". It is then used to get the C2C conversation from TIMManager before the custom message is sent. The name `ppr` does not say any of this, and what it abbreviates is unclear. "peer" matches what the value is: the other side of a one-to-one conversation. I'm keeping it a private var with the same type and default and only renaming it. A broader refactor, such as passing the partner as a parameter, would change behaviour: a partner that doesn't start with "user" currently falls back to the last stored value, and I want to keep that.

Because the field is private to this object, nothing outside the file can reference it. I still need to rename every use inside the file, including any I haven't checked yet, such as call-end or timeout paths. A compile check should catch any I miss. No new tests are needed. Existing call-flow behaviour, including the "user" prefix fallback, should stay as it is.